When a payment fails, the user currently gets no readable explanation inside the payment panel. This covers a failed prepare call, a refused transaction, a payment page that cannot load, and an unreachable service. We want every such failure shown as a message in the panel first. The activity should stay open until the user acknowledges the message, and only then finish and return the matching result code and message to the calling app. A page-load failure should show a friendly "service temporarily unavailable" text. It should then come back to the caller as a cancellation.

As far as I can tell, the failure paths in the panel hand a result back to the caller without first giving the user a chance to read what went wrong. This is probably because they finish the activity directly. That covers a prepare call the server rejects, a verify step that reports a refusal, a WebView that cannot load the payment page, and a server that does not answer at all. Each path sets its result in its own way. I need to confirm in the activity how each one ends today.

The cleanest approach is one shared error state. The panel shows the text, keeps the activity alive, and sets the result and RESULT_MESSAGE only when the user confirms. Patching each path to delay its finish separately would leave them drifting apart. The results should stay distinct per cause: PrepareCallFailure and TransactionFailed carry the server's own text in both the panel and the result. NetworkError uses its standard message. A WebViewClient onReceivedError is different. The user sees the "Our service is temporarily unavailable…" sentence, but the caller gets Cancelled with Cancelled's message, because the page never loaded far enough to count as a payment attempt.

The test helper needs two things: a way to read the displayed error text and a way to press its confirm control. One check in every scenario should be easy to miss: isFinishing() is false before confirmation and true after it. The test waits up to 10000 ms for the text, because prepare and verify run off the main thread. To trigger the page-load error, it calls the shadow WebView's client directly. The network case comes last, after server.stop(). The failure stub for prepare must be set and then cleared before the verify-trx-id scenario so they do not bleed into each other. The Arrays import in this test file is no longer used.

Related timeout handling in VerifyRunnable gets its own coverage. That test checks which codes the verify loop posts when answers are missing or stay in progress. It also checks how many calls it makes and that the delay tag line is shown at most once.